Several Compose screens pass string and image resources as raw numeric IDs, such as 2131886383 for the empty-name hint. These literals are unreadable and will silently point at the wrong resource whenever IDs are regenerated. Refer to resources by their symbolic names instead.

In EmptyHintTextField, when the input text is empty, the placeholder is drawn with I0.b_2.c(2131886383, composer). That literal is the resource ID of the nick-name hint. The code only works as long as the generated R class keeps assigning that exact number, and a reader cannot tell what the text is. The same ID is passed to drawFormSection in FormFieldsKt as the name page title, so both places show the same string.

The fix is to import com.di.djjs.R and call R.string.fillFormNickName. Other files fully qualify com.di.djjs.R, but here a plain import reads better because nothing else in this file is named R. The layout arguments and the composer group keys do not change, so the recomposition slots stay aligned. A test should show that the empty-input branch still renders the fillFormNickName text, in colour W at size 16.